The static field in ServerSession that holds the per-broker image resources URL is called lastTimestamp, which describes something it does not hold. Anyone reading the domain setup or reset code in Util has to work out what it really stores. The field should carry a name that says it is the image base URL. The URLs it holds and when they are set should stay the same.

In Util, the domain-setup routine fills ServerSession's URL fields by replacing [DOMAIN] in fixed templates with the broker's domain. The reset path restores the unfilled templates and clears brokerDomain. In both places the images template, "https://[DOMAIN].broker.example/mobile/resources/[DOMAIN]/images/", is stored in ServerSession.lastTimestamp. That name suggests a time value, so it hides what the field is for. The neighbours lastDate, lastStatus and lastMessage have the same problem: they hold the registration URL, the version.txt URL and the image-version key. I am only renaming the images one to imageBaseUrl, to keep this change narrow. I am not renaming every field at once.

A plain rename keeps behaviour the same: the same template goes in, and the same replace call runs in the setup path. The declaration in ServerSession changes along with it, and the default stays "". The two assignments in Util must change too. Any place that reads lastTimestamp, probably wherever image URLs are built, still needs a look and an update, or the build will break. A test should check two things. After setup with a domain, imageBaseUrl has [DOMAIN] filled in in both places. After reset, it holds the unfilled template again.